The settings repository no longer compiles against the parental-controls helper, which now exposes its enabled state, guid, email and pin through getter functions instead of properties. The repository's four parental-controls getters should read through the new accessors and return the same values as before.

Today getAreParentalControlsEnabled, getParentalControlsGuid, getParentalControlsEmail and getParentalControlsPin read parentalControls.isEnabled, .guid, .email and .pin as Kotlin properties. The helper now offers isEnabled(), getGuid(), getEmail() and getPin() as plain functions, so those property reads no longer resolve. I could add property-style wrappers back onto the helper, but that would leave two ways to read the same state. It is simpler to point the callers at the functions. The repository's public signatures stay the same: a Boolean for the enabled flag and nullable Strings for the other three. Callers of the repository therefore need no change, and a missing guid, email or pin still comes back as null.

Other places that read these fields from the helper probably need the same update, so I still need to search the project for them. A unit test should mock the helper and check two things. First, each repository getter returns exactly what the matching helper function gives. Second, nulls pass through untouched for guid, email and pin, and both true and false pass through for the enabled flag.